In the trains-between-stations list, rows filled by the response listener are missing most of their fields: arrival, platform, last station, lateness, car count, AC, MEMU, source and days of run stay blank. The list also calls an unclear scroll method. Rows should show every field, the same way the trains-between-stations fragment reads them, and the list should scroll back to the saved position after reloading.

Right now the listener goes through the JSONArray and fills only some fields of each VehicleInfo, such as fuel, seats and engine from from_stn_dep, to_stn and to_stn_arr, and then adds it to activity.trains. The row layout also binds color, gearbox, doors, remark, minutes, fallbackMinutes, carName, threePhase, memu, cost and status. Those are never set here, so the rows show up empty. TrainsBetweenStationsFragment already maps these from keys like arr, pf, last_stn_code, act_dep, last_stn_late_arr/dep, no_of_car, ac, memu, device_name and days_of_run. I'll use the same mapping so both paths agree.

I'll keep the reads inside the existing try, so a missing key throws JSONException. That skips the row and logs it, and the other rows still load. After notifyDataSetChanged, the unclear m0 call should become scrollToPosition(current_pos), which fits the rename to the plain RecyclerView API in other files. A test should feed one full train object and check that each field is set. It should also check that a list with one incomplete object still loads the others.